The event companion opener builds the hub and onboarding fragments by reading argument bundles straight off the generated fragment builders. That access no longer matches how the builders hand out arguments. Both fragments must still get the competition id plus the same optional extras.

Today `createHubFragment` and `createOnboardingFragment` take `.arguments` from `EventCompanionComposeFragmentBuilder` and `EventCompanionOnboardingComposeFragmentBuilder`. They then add `preSelectedCityId`, `matchId` or the serializable `selectedTab`, but only when those are non-null. The same builder-bundle access appears across many openers, and it is probably being retired. The supported route is to let the builder build its fragment and take that fragment's arguments with `requireArguments()`. I use that form in both functions so they read the same way, and I keep the optional-key logic as it is.

`requireArguments()` throws if the built fragment has no arguments. For these builders, which always take a competition id, that should not happen. The temporary fragment from `build()` is thrown away and only its bundle is reused. A test should check that each created fragment carries the competition id, and that each optional key is present only when its value is given.